The gender selector dialog's view binding doesn't compile: it refers to the picker's ID through `R.Id` rather than the generated `R.id`. It also can't create its own view, so callers must inflate the layout themselves and then bind it. It should compile and offer the usual `inflate` entry points that other bindings in the project are gaining, letting the dialog build its content in one call.

Right now `bind` looks up `wp_gender` through `R.Id`, both for the lookup and for the missing-view message. The generated resource class is `R.id`, so this can't resolve and the binding doesn't build. The fix is just to use `R.id` in both places. The behaviour stays the same. One direct lookup, then a `NullPointerException` naming the missing resource if the picker isn't found. The root cast still runs after that check, so a missing picker is reported before a wrong root type.

The class also has no way to create its own view. I want the same pair of `inflate` overloads that the other bindings in the project are getting, so callers see one consistent API. The short form delegates with no parent and no attaching. The long form always passes `false` to the inflater, so the parent is used only for layout params. It then adds the root to the parent itself when asked, and finishes through `bind`. Calling `bind` keeps a single place for validation. I'm not adding a second copy. This needs imports for `LayoutInflater`, `ViewGroup`, `NonNull` and `Nullable`. Callers that inflate `dialog_select_gender_selector` by hand and then call `bind` can probably switch over, but they still need a look. A test should check two things. First, inflating gives a binding whose `genderPicker` is the `wp_gender` view. Second, binding a root that lacks that view throws with the resource name in the message.